The trail-flow inner-glow callback is still written against the old mesh-buffer and glow-animator types, while the effect it drives now keeps its mesh in the node package's GlowMeshBuffers and its animator as a shader object. The two no longer line up, so this class probably stops the build, or at least stops the trail glow from getting its geometry and uniforms each frame. The callback should work with the effect's current field types and field names, and behave exactly as before: the same mesh refresh, the same scale guard, the same progress ramps and the same flow offset.

As a frame callback, the class reads a GlowPathData. When its vertices array is non-null, it copies vertices, attributes and indices into the effect's meshBuffers, writing them to fields named vertices, normals and indices. When the scale f is greater than 0, it sets the animator's scale to baseSize / f. As a time listener, mode 1 adds i / 500 to progress, clamps it to maxProgress and pushes it to the animator. Mode 2 adds (i / 1000) * flowSpeed to flowOffset without wrapping. The default mode lowers progress by i / 500, clamps it at 0, and advances the offset the same way as mode 2.

The trouble is that the effect's fields have moved on. meshBuffers is now the GlowMeshBuffers from com.vivo.systemlighteffect.node, whose arrays are named positions, texCoords and indices. glowAnimator is now an id.EffectShader and no longer the glow.GlowAnimator. So I switch the imports and the three local variable types, and write to positions and texCoords. The path's attributes array goes into texCoords. That matches how the mesh is used elsewhere, where MeshData pairs vertices with texCoords, so the old name normals was misleading anyway.

For progress, the old code called setProgress directly on the animator. I route it through GlowAnimatorUtils.setProgress instead, next to the setScale and setOffset calls that already go through that helper. I could add a setProgress method to EffectShader, but that spreads uniform knowledge into the shader type. Keeping every uniform write in GlowAnimatorUtils puts that knowledge in one place, and this class then never calls methods on the animator itself. Before finishing, I still need to confirm that GlowAnimatorUtils actually offers setProgress, and that its setScale and setOffset take an EffectShader. If they still take the old animator type, they need updating in the same change. The field types on the inner-glow effect class also need a look, since this code relies on them.

The behaviour at the edges should stay put. If the path's vertices are null, the buffers keep their previous arrays; that includes the indices, which are only replaced inside the same null check. If f is 0 or less, the scale is left alone and there is no division by zero. Progress is capped at maxProgress in mode 1 and floored at 0 in the default mode. The flow offset keeps accumulating without a bound. I keep all of these conditions exactly as they are and change only the types and the call paths. The neighbouring TrailFlowListener is being updated for its own renamed members at the same time, so the two callbacks should end up consistent.

A test should build an effect with a known baseSize and a GlowPathData, run the frame callback, and check three things. positions, texCoords and indices should be the very arrays from the path data. The scale sent through GlowAnimatorUtils should be baseSize / f, for example 0.5 for a baseSize of 2 and an f of 4. Nothing should be written when f is 0. For the time modes, with i = 16, mode 1 should raise progress by 0.032 and stop at maxProgress. The default mode should lower progress by the same step and never go below 0. Both mode 2 and the default mode should add (i / 1000) * flowSpeed to flowOffset, and the value written to the shader should match.